The Baidu map detail screen never passes the activity's resume, pause and destroy events on to its map view, and it never releases its search object. As a result the map keeps working in the background and leaks resources after the screen closes. The map's lifecycle should follow the activity's.

ArmDetailBaiduActivity holds a `mapview` and an `mSearch`, but it does not override onResume, onPause or onDestroy. The Baidu MapView expects its host to forward these calls. Without them, rendering and location work probably continue while the screen is paused. The native map resources and the search instance also linger after the activity ends, and that risks leaks or crashes when the screen is reopened.

I'll override the three callbacks directly in this activity rather than building a shared helper, because only this screen owns these objects. In onResume I call super first and then `mapview.onResume()`. In onPause and onDestroy I tear down before calling super. In onDestroy I destroy `mSearch` before the map view. Each call is null-guarded because initialization may fail or be skipped. Someone still needs to check that BaseActivity's own overrides cooperate with this. A test should open the screen, background it and finish it, then confirm there are no crashes and no leaked map or search instances.